The app's helper class in androidx.core.view shares its name with ViewGroupKt from the AndroidX core library. This probably causes a clash or ambiguity when the library class is also on the classpath. The app's helpers need an unambiguous name, and every caller must keep working unchanged.

Right now ManifestBasedAppIconProvider calls ViewGroupKt.convertDpToPixels to turn 32 dp and 48 dp into minIconSizePx and iconSizePx, casting the result to int. The same class is used elsewhere: convertDpToPixels in PortalAutoSigninUpdater, CirclesAnimationView, MenuSwitchController, RipplePoolDrawable, OverlaySwipeViewController and MobileMenuHeaderViewController, parseServerCookie in YandexCookies, and getChildren and iterator in other helpers. Its name and package match the AndroidX class, so the two probably collide. The fix is a rename to ViewGroupKtApp. That follows the App suffix the project already uses, as in zzfApp. I prefer this to moving the helpers into another package, which would touch far more code.

The rename should not change behaviour. The conversions, the int casts and the density arithmetic stay the same. Every importer and call site has to switch over, and the class declaration itself still needs a look. A build proves nothing still points at the old name. A small test should confirm that convertDpToPixels at density 3.0 still gives 96 and 144 for 32 dp and 48 dp.